The back-press handling for the main activity is hard to read and maintain. It calls the activity, its fragment manager and its back dispatcher through cryptic one- or two-letter names, and it reads values that are never used. Anyone changing back behaviour has to guess what each call does. The handling should read in plain terms, with the same order and the same results as today.

Kind 17 in LambdaDispatcher runs the back logic in a fixed order. It looks up the fragment hosted at view id 2131362108 through mainActivity.q().C(...) and gives it the first chance if it is a BackPressInterceptor. If the fragment manager's state is not saved, it tries a back-stack pop with q().O() and q().S(-1, 0). Failing both, it disables the callback and notifies its listener, then calls mainActivity.b().c(), then re-enables and notifies again. It also reads MainActivity.STABILITY and b().g into locals that are never used. Those reads have no side effects, so I can drop them. I can also drop the STABILITY constant if nothing else reads it, which still needs checking.

I am giving the accessors their real roles: getSupportFragmentManager with findFragmentById, isStateSaved and popBackStackImmediate; getOnBackPressedDispatcher with onBackPressed; and BackDispatcher.g becomes hasEnabledCallbacks. Keeping a thin alias next to the old names would only keep the confusion alive, so I am renaming at the source and updating every caller. That means MainActivity, BackDispatcher, the fragment-manager methods, and the tests that call q() or b(); the stale "LD 17" comments change too. The comment about the disable and re-enable order needs rewording so it no longer refers to b(). The order of the calls itself must not move. The existing backPress test should keep pinning it: the interceptor consumes the press, then the back stack pops, then the fallback finishes the activity with hasEnabledCallbacks true afterwards.